`ProgramsRepository` gives default bodies to the names that screens and use cases call, such as `getPrograms`, `syncProgram`, `fetchProgram`, `isActive` and `isCompleted`. Each default simply forwards to one of the interface's other methods. This includes suspend functions. We want the interface to declare only these signatures, with no suspend defaults, and each implementation to supply the methods itself. Every caller must get exactly the same result as now. This is the same rule we are applying to the other repository interfaces.

Right now `ProgramsRepository` holds a block of alias methods with bodies that forward to the interface's own abstract members. `getPrograms` calls `getActivePrograms`, `syncProgram` calls `activateProgram`, `loadProgram` calls `abandonProgram`, `getCurrentDayIndex` calls `getProgramPosition`, `getActiveSeriesPrograms` calls `fetchCategories`, and `isActive` and `isCompleted` call `isProgramSaved` and `hasSerial`. Most of these are suspend. Suspend defaults on an interface probably compile to helper code that mocks, fakes or Java-side implementers do not pick up cleanly. The rule we are settling on is that the interface carries no suspend defaults at all.

I'll make all of these abstract and move the forwarding bodies into `ChallengeRepository`, the class that implements this interface, with matching overrides. Turning on a compiler-wide default-method mode is another way to deal with this, but it would affect the whole module. Moving the bodies is local and matches what I'm doing for `ValsaRioRepository` and the challenge repository. Two things need care. First, `fetchProgram(valsaRioId, programId, taskId)` passes its first two arguments to `finishTask` in swapped order, as `finishTask(programId, valsaRioId, taskId)`, and the override must keep that order. Second, `syncPrograms` has an inferred return type today, so I'll declare `Unit` explicitly on both sides.

Any other implementers, such as test fakes or stubs, will no longer compile until they implement these members. I still need to look for them. A test should confirm that each alias on the concrete repository reaches the intended underlying method. It matters most that `fetchProgram` hands `finishTask` the program id first and the mini challenge id second, and that `getCurrentDayIndex` returns the same value as `getProgramPosition`.